The compass screen creates a location tracker that stays registered for location updates after the screen is gone. This keeps the location provider working for nothing and wastes battery. When the compass screen is destroyed, it should stop the tracker's updates.

Today CompassActivity builds a LocationTracker as a local variable in onCreate. Judging by the documentation on LocationTracker, it registers with its locationManager for updates but ignores them after reading one position. Because nothing holds the reference, the activity has no way to unregister it, so the listener probably outlives the activity. I keep the tracker in a field so the activity can call locationManager.removeUpdates(tracker) when it is finished with it.

I stop the updates in onDestroy, not onPause. The compass tracker is created once in onCreate, and if onPause removed the updates, a return to the screen would not register them again. PrayerActivity is different: it creates its tracker in onResume, so its matching cleanup goes in onPause. A test should check that the tracker is unregistered after the compass activity is destroyed. It should also check that this holds when the location-off dialog was shown.